On another user's page, the follow button does not track the relationship. After a successful follow, it still reads "关注", and tapping it again does not unfollow. The page should show "关注" when I don't follow the person and "已关注" once I do. Tapping it again should undo the follow, both on screen and on the backend. Otherwise users can't see or reverse whom they follow.

The user page, YTROstleressUnlidActivity, already shows name, sign and city, and tapping follow_tv posts a follow that the backend records and that the page confirms with the "关注成功" toast. What it lacks is state. The label does not switch to "已关注" after following, and a second tap does not remove the follow. The activity probably needs to read the current follow relation when it loads, flip the label on success, and on a tap while following, call the unfollow endpoint instead of posting another follow. I also want to pass user_id as a String extra in the test, via String.valueOf, instead of an int. That is probably how the page reads it elsewhere, and reading it as an int would quietly get a default. I still need to check how the activity pulls the extra.

The test should pin the whole cycle. Before any click, the label reads "关注". After the first tap, the toast is "关注成功", the label is "已关注", and the backend holds a follow from me to the other user. After a second tap, the label is back to "关注" and the follow record is gone, checked by asserting follow(me, other) is null. That needs assertNull. I'll rename the test to say it follows until turned over. The initial-state check matters as much as the toggles, because a page that starts at "已关注" would break the first tap's logic.